The account tab controller no longer matches the account-loading listener that the customer presenter now implements, nor the scroll listener's reset call. The four tabs (current accounts, deposits, credits, cards) must still each reset endless scrolling, show their cached list and, on a tab change, ask the presenter to load that tab's data. A switch must never trigger the wrong tab's load. Storing a load result must still never start another load. Without this the screen does not build or the tabs do not load.

Today the radio group handler in AccountTabController works out which tab is checked. If that tab's cached list is non-null, it calls scrollListener.resetState(), copies the list and passes it to adapterMsb.updateAccounts with 0L. Then, only when loadItems is true, it calls loadCurrentAccounts, loadDepositAccounts, loadCreditAccounts or loadCardAccounts on listenerLoadMsb. The presenter contract now extends a loader interface whose methods are loadCustomers, loadDocuments, loadReport and loadCards, and the scroll listener is probably reset through reset() now. The old calls point at methods that no longer exist.

I could add the old names back as extra members or defaults on the interface. That would leave two names for each load and let the presenter drift between them. I'd rather point the controller at the interface's names directly. The names are unclear and easy to mix up, so I go by the interface's doc comments: current accounts map to loadCustomers, deposits to loadDocuments, credits to loadReport and cards to loadCards. Swapping deposits and credits is the error I most need to avoid. The presenter's existing loadCards now becomes an override, so one method serves both the contract and the tab. It is worth checking that it still loads the card tab's data and nothing broader. The loadItems guard and the title strings stay as they are.

A test should check each checked button with loadItems true. It should confirm that exactly the matching loader method is called once, and no other. With loadItems false, none should be called. When the cached list is non-null, reset should run before updateAccounts receives the copy with 0L. When the list is null, neither should run.